The menu and race front end no longer builds. The menu canvas still refers to the midlet, sound player, text renderer, race screen and sprite classes by names the rest of the project no longer uses. It also reads the player's finishing time from a car field under a name that probably no longer exists. The midlet also builds a canvas class that is not the menu. The menu should compile against the project's current class and field names and be the screen the midlet shows, with the splash, menus, race start and best-time recording all working as before.

The menu canvas declares its midlet as GameMidlet. It builds a SoundPlayer and two TextRenderer panels, holds a RaceScreen, and loads every image through a Sprite class. The types the rest of the code works with have other names. The midlet class is game_2 in package game, and the race logic lives in RaceGame. The other types the menu needs are probably MusicPlayer, BitmapFont and SpriteSheet. On the other side, game_2 constructs a GameCanvas, not this MenuCanvas. So the two ends do not meet, and nothing reaches the menu's state machine.

The fix is to rename references, not change behaviour. I import game.game_2, take it as the constructor argument, and change the field and local types to MusicPlayer, BitmapFont, RaceGame and SpriteSheet. Each `new` call keeps exactly the arguments it has now. I could add alias classes under the old names to avoid touching this file, but that keeps two names for each concept and hides the mismatch. Pointing the menu at the real types is simpler and keeps one vocabulary across the project. In game_2 I swap the GameCanvas import, field and construction for MenuCanvas so the midlet shows the menu.

Before relying on the renames I need to confirm the constructor shapes match. The menu calls the image class with a path, column count, row count and a boolean. It calls the font class with 176 and 220, then sets glyphWidth and glyphHeight to 14. It calls RaceGame with seventeen arguments: size, random source, font, key state, story flag, team and car numbers, the speed taken from speedLevels[carIndex], teamNames, and two sound flags, the last read from the player's `enabled` field. The menu also uses frameWidth, frameHeight and drawCurrentFrame on the images. Each of these has to exist on the renamed types, and that still needs a look in those files.

The finishing time is the delicate part. After a race the menu reads raceScreen.car.finishTime, then nulls car and raceScreen and runs System.gc(). That field is probably now called topScore, given how the car's other fields were renamed (speed to trackSpeed, laneObjects to laneA). I keep the read before car is set to null, because the comment there says the order matters. I leave the local named finishTime so the "positive and lower than stored" comparison below still reads naturally. I have to make sure topScore really is the race time and not some score. If it isn't, best-time saving breaks silently while everything still compiles. A few car fields, such as usedA, _cy and _lx, have unclear names, so I want to read that class rather than trust the name.

Comments that name RaceScreen, around unloadMenuImages and the 1-based team and car numbers, should say RaceGame so they stay accurate. Nothing else in the state machine changes. Story mode still passes team 1 and `true`. Free mode still passes selectedTeam + 1. The splash still loads /gfx/Logo0.png on the first frame.

For testing, the first bar is a clean build of both the menu and game_2. After that, run it on the emulator. Check that the splash logo appears centred and that the menu images load. Start a race in story mode and in free mode and confirm the race begins with the chosen car's speed. Finish a race with a time better than the stored one and check it replaces the record. A slower time, or a zero time, must leave the record unchanged.